When I add a class to a model by double-clicking a child type in the palette list, the editor tab does not become dirty. Closing the tab then gives no save prompt, so the new element can be lost. Adding a child this way should mark the editor dirty, like other edits do.

In the EMF service, adding a child builds an AddCommand through the editing domain and runs it with execute, then expands the selected tree item. It never posts to "/set/active/editor/dirty", so the active editor is probably never flagged. The close-with-prompt logic keys off that dirty state. I will post that event with the command wrapped in an EmfCommand right after execute. That reuses the channel other edits probably already use, rather than having the editor observe the command stack itself.

The existing test reaches the model through an addClass helper, which likely takes a different path, so it does not cover this bug. I will have the test double-click the "EClass" entry in workbench.listViewEmfChild instead. The new class has no name, so I will check for "eClassifiers" in the file. A CANCEL answer must leave the saved file without it. An OK answer must write exactly one, which means splitting the text on it yields two parts.